The withdrawal job tests cover the newer flows but not the older withdraw screen, where a merchant withdraws everything they can to Alipay. That path has no test. It needs one that starts from the balances the screen is given, taps "withdraw all", gets and enters the SMS code, chooses Alipay and submits. The test must confirm that the server records exactly one withdrawal and freezes the withdrawable amount. Without it, this money path can break unnoticed.

WithdrawActivity takes its state from intent extras: INTENT_IS_MAIN_ACCOUNT, INTENT_BALANCE and INTENT_BALANCE_CAN_WITHDRAW, the two balances given as fen strings. I set up a merchant with 20000 and give the screen a total of 20000 but only 15000 withdrawable. That gap matters. "Withdraw all" should fill the money field with "150.00", the withdrawable amount in yuan, and not the full balance. Afterwards the user's incomeFrozen should be 15000, which shows the server froze the right amount.

The screen's clicks are bound through ButterKnife. It only accepts the next click once the main looper has run, so I idle the Robolectric main looper between taps. Without that, the auth-code and submit taps would probably be dropped. The SMS code comes from the standin server. I wait with server.lastCode(PHONE, "withdraw") until a code exists, then type it into the auth-code field. Reading the code back from the server exercises the real request instead of a hard-coded value. I tap the Alipay row before submitting so the channel choice is part of the test.

The end condition is asynchronous. I wait until user.withdrawals holds exactly one entry and the latest ShadowDialog is showing, which is probably the success dialog. A size of exactly one also guards against a double submit. I use the waitUntil helper from MoneyTestBase, as the other tests do, and fully qualify EditText so I don't have to change the imports.